The example that prints the signals source sizes reaches into the writers and store collections through a field called `a`. That single-letter name says nothing about what it holds, so the example is hard to follow. Make it read through a name that says the field holds listeners, so it documents itself.

The example casts `signals.writers` and `signals.store` to `com.google.android.gms.internal.ads.q2` and calls `.a.size()` on each to print how many entries they hold. The field name `a` gives no hint of its contents. The class is being updated so that field is now called `listeners`, so this call site has to follow or it will no longer compile. I am keeping the casts and the printed text the same and changing only the field access on both operands. I will not add an accessor method here, because the rest of this example already reads fields directly, for instance `registry.initializedAdapters` and `getReportSource().values`.

Other code that reads `q2.a` probably needs the same update, and I still need to search the project for it. The class name `q2` is also unclear, but renaming it is outside this task. A check should confirm that the example compiles and prints the same writers and store counts as it did before.